The pyro panel message record uses single-letter fields (a through k), so the store, the writer, the filter and the list adapter are hard to read and easy to get wrong. The adapter already refers to names like msgId, msgTime, typeName and msgType, which do not match the record. The record should have descriptive field names, such as message id, device serial and event time, that every user of it agrees on. Stored rows must still load, trim and mark as read exactly as they do now.

Today the loader reads each pyromsg row by column position into the letter fields: 0 into a, 1 into b, then c, e, i, g, h, f, j, d and k. The trim step deletes by the a of the row it picks, and marking a message read matches on b. The writer fills the messageId, panelId, areaName, eventInfo, time, isRead, inputName, deviceName and alarmType columns from the same letters. Put together, these tell me what each letter means: a is the row id, b the message id, c the user name, e the panel serial, i the area, g the event text, h the read flag, f the time, j the input, d the device name and k the alarm type.

I am going to rename the fields instead of adding getters on top of the letters. The adapter already expects real names, so it probably fails to build until it points at real fields. One consistent set of names (id, messageId, userName, deviceSerial, areaName, eventDetail, readStatus, eventTime, inputName, deviceName, alarmType) fixes the store, the writer, the filter and the adapter in one go. I also want a mapping to the alarm log type for the lists and the notification. The risk is in the positional reads. Each index must keep its column, or values end up silently in the wrong field, so I will check every index against the table definition.

Nothing about behaviour should change. Rows still come back newest first, trimming still keeps 100, and the update still sets isRead = 1 by messageId. A test should write a message through the writer, read it back and compare every field. It should also mark one message read and check readStatus, and load 103 rows to confirm that 100 remain.